Several hotspot service tests repeat the same loop to dig a scheduled alarm out of Robolectric's shadow AlarmManager by its intent action. The duplication is noisy and easy to get subtly wrong. The tests should share one way to find an alarm by action.

ReportTest, BlackholeTest and RadioControlTest each fetch the AlarmManager, walk `getScheduledAlarms()`, and compare the saved intent's action of each alarm's `PendingIntent` against a constant. They use ANALYTICS_ALARM_FIRED, TRAFFIC_TIMER and POOR_SIGNAL_ALARM. Each test also carries its own Context, AlarmManager and shadowOf imports. Since they all extend HotspotTest, I'll put one protected helper there. It returns the last matching ScheduledAlarm, or null, which matches the "last wins" assignment two of the loops already use. Callers then do their own null assertion.

BlackholeTest currently sends every matching alarm. With the helper it sends only the last one and skips sending when there is none, so if several traffic timers are ever queued, that test behaves differently. RadioControlTest reads the AlarmManager from `service` rather than `app`; under Robolectric that is probably the same manager, but I should confirm it. The existing assertions on interval, trigger window and the null checks stay as they are and keep pinning the behaviour down.